The two organization tests in the advanced search test class each repeat the same long setup. Each one signs a user in, makes folders, registers organizations, adds pasta items, opens the home screen, waits for the organization checker to load, and opens the advanced search with the organization filter. The copies already differ in small, pointless ways, and a third organization test would copy the block again. The setup should be written once and shared, so each test reads as just the behaviour it checks: the organization tab, and the picked organization, keep results to that organization.

Both tests, organizationTabKeepsTheResultsToTheOrganization and pickedOrganizationKeepsTheResultsToIt, build the same world by hand. Each stores a session for an email, creates folders through FolderRoutes, and registers organizations on them through TeamRoutes. Each then adds items, builds a visible HomeActivity, waits for StartTest.shownScreen, and finds the SearchHost. After that it waits until organizationAccessCheckerProvider reports organizations, makes SearchCriteria with organizationFilter set, shows the advanced search, and waits for the tab layout to be visible. Only the data differs. The first test has one organization "Acme" on a folder named "Acme", with "Pasta for the team lunch", plus a "Home" folder holding "Pasta recipe". The second has "Acme" and "Globex" on folders named "Acme files" and "Globex files", each with "Pasta for the NAME lunch", and no personal folder.

The need is plain duplication, and the drift between the copies is the cost. I want one private helper that takes the email and any number of organization names. For each name it makes a folder called "NAME files", registers the organization with that name, and adds "Pasta for the NAME lunch". It then adds a "Home" folder with "Pasta recipe", opens the screen, and returns the advanced search fragment once the tab layout is visible. Using varargs keeps the one-organization and two-organization cases on one code path.

The awkward part is the SearchHost. Both tests pass it to search(host, advanced) after setup. I could return a small pair of host and fragment, or have each test look the host up again. A field on the test class is simpler. JUnit builds a fresh instance for each test method, so the field does not leak between tests, and the lambda passed to until can read it. The helper assigns the field, and the tests keep writing search(host, advanced) as they do now.

Making the data uniform changes what the first test expects. Its organization item is now "Pasta for the Acme lunch", so the assertion changes from "Pasta for the team lunch" to that text. The folder name changes to "Acme files", but the test asserts the organization name shown, "Acme", which comes from addOrganization rather than the folder, so that assertion stays. The second test gains a personal "Home" folder with "Pasta recipe". That makes it stronger: the Globex search now has to exclude both the Acme item and a personal pasta item that matches "pasta". The item URLs become "https://example.com/" plus the name. They need only differ from each other and from the personal item's URL, which they do.

There is an ordering edge case. The personal folder is created after the organization folders, where the first test created "Home" right after "Acme". That probably does not matter, since results are checked by title and each test expects only one organization item. I will keep the helper's Javadoc explicit about what it seeds, so a reader can tell where "Pasta recipe" comes from without opening the helper.

No other file needs to change. What the tests should pin down stays the same. With one organization, switching to the organization tab and searching "pasta" returns only that organization's item and not the personal recipe. With two organizations, picking "Globex" through OrgSelectionFragment returns only the Globex item.